Screens that let the user pick tags (chips) lose those picks when the activity is recreated, for example on rotation or when the process is restored. The picked tags should survive a restart through the screen's saved-state Bundle. The tags' stored JSON form must not change, because existing records depend on those field names.

Right now ChipItem is a plain model with id, iconName, label and type. It is stored as Gson JSON inside records, and the class comment says the field names are part of the stored data. A Bundle can't hold it, so a screen can't put its list of picked tags into onSaveInstanceState. I'll make ChipItem implement Parcelable. That is cheaper than Serializable and is the usual Android route. It also beats stringifying the list through Gson into the Bundle, because it keeps the model usable with putParcelableArrayList. The Parcel constructor is protected and sits beside the existing no-arg constructor, which Gson probably still relies on. I'm not renaming or adding fields, so the JSON format doesn't change.

The main risk is read/write order. writeToParcel writes id, iconName, label, type, and the constructor must read them in that same order. iconName or label may be null, and writeString/readString preserve null. A test should round-trip a ChipItem through a Parcel, including null strings, and check that every field matches. It should also confirm that Gson output is unchanged. The screens still need to save and restore their lists, and that needs a look.